The privacy typeahead code and the other token users refer to the token type enum as BaseToken.Type, or as a bare Type. They need to use the binary nested name BaseToken$Type, with an explicit import, so the exclusion limit check and the related type checks resolve consistently.

In this anonymous listener, CustomPrivacyTypeaheadFragment$4, the guard compares item.type with BaseToken.Type.USER. Together with the size check against 25 and the contains test, it decides whether to show the exclusion limit dialog. The class already names nested classes in binary form, such as R$string and AlertDialog$Builder. So the dotted reference to the Type enum is the odd one out, and it probably does not resolve the way this code base expects. The fix is to import BaseToken$Type and compare against BaseToken$Type.USER. The condition itself stays exactly as it is.

The same switch is needed wherever tokens are checked or built: SpecificFriendsTypeaheadFragment, AbstractCustomPrivacyTypeaheadFragment, CustomPrivacyFragment, CustomPrivacyTypeaheadFragment, and the SUGGESTION constructors in SuggestionToken, LocationToken and InterestToken. A test should show that a 26th distinct user brings up the dialog. It should also show that removing an already selected user, or adding a friend list, is never blocked.